The thumbnail loading task no longer builds against the reworked file-type helper and the list fragment, because it still calls their old methods. It should again show a loaded bitmap, or else the icon for the file's type, for each list item.

After loading, the task checks the class of the object stored as the thumbnail view's tag. For a Bitmap it hands the bitmap to the fragment through showThumbnail. For a String it turns the string into an int type with FileIconUtil.getFileType, maps that to a drawable with getIconResource, and sets the result on the view. FileIconUtil has now been rewritten. It offers getIconResId, which takes a name or MIME type string directly, so the int-type step is gone. The fragment's method also appears to be named setThumbnail now, though I still need to confirm that in the fragment itself.

I am not adding a local type mapping here. I pass the tag string straight to getIconResId, so the icon choice stays in one place. For now that method returns the attachment icon for any input. The Bitmap and String branches keep their roles, and the tag is still cleared afterwards. A test should cover three cases: a Bitmap tag reaches the fragment, a String tag yields the helper's icon resource, and the tag ends up null either way.